The composable content blocks (MainActivity's root content, the screen lambdas, the test helpers) are typed against an unclear two-argument interface, fl0, with a method named e. That makes them hard to read and hard to pass to code expecting Kotlin's standard two-argument function type. These blocks should use the standard Kotlin function type directly, so that any (composer, changed) lambda fits without adapting.

MainActivity implements fl0 and overrides e(composer, changed) to compose the current screen, with a back callback that returns home. Other places follow the same pattern: NavigationLambda, ItemLambda and ComposeLambdaDispatcher implement it, ButtonLabels and CapturePairLambda cast lambdas to it for ComposableBlock, and the test helper Ui.host takes it. fl0 adds nothing of its own. It is only a two-argument Object-to-Object callback, the same shape as kotlin.jvm.functions.Function2<Object, Object, Object>. Moving every implementer to Function2 and renaming e to invoke removes the odd name. Keeping fl0 and making it extend Function2 would leave two names for one idea, so I am not doing that.

Every user has to switch together: the casts in ComposableBlock constructions, Ui.host, the LayoutPiecesTest helpers (twice calls first.e(...)), and CompositionLocalsTest. ComposableBlock and anything else that calls e on a block probably needs the same change, and fl0 may then be unused. The composer is still cast to UiComposer inside invoke, so behaviour should not change. The existing Robolectric tests should still pass: host composition, restart groups, composition locals and the screen navigation.